On a device with no dialer app, tapping a tel:// link in the web coupon screen crashes the app, because nothing can handle the dial request. That tap should do nothing harmful: the link is still consumed, and the coupon screen stays open and usable.

Right now, in WebCouponActivity's URL handling, a tel:// URL becomes an ACTION_DIAL intent that goes straight to startActivity and returns true. With no activity to resolve it, that throws and takes the coupon screen down. The class already has startActivitySafely, probably inherited from RnbBaseActivity, so I'll route the dial intent through it instead of wrapping this one call in its own try/catch. That keeps the failure handling in one place. Its exact behaviour still needs a look. While here, the file-chooser result path dereferences intent when resultCode is RESULT_OK, so I'll also require intent to be non-null there.

In CouponQrTest I'll switch on checkActivities on the shadow application so unresolved intents fail the way they do on a real device. The test should pin down that link() still returns true and that the coupon activity is not finishing. After switching checkActivities off, I'll check that a site merely containing the own domain in its name opens with its URL unchanged, with no user parameters added.